The speedometer and trip data screens call a wake-lock helper directly in their composable bodies, so it runs again on every recomposition instead of once per screen visit. The screen should stay on while either screen is displayed, and only then. Starting the lock over and over is wasteful and it is never released cleanly.

Right now SpeedometerScreen calls startWakeLock(context) inline, and the comment above it admits this runs on every recomposition, not once per screen entry. TripDataScreen does the same with LocalContext.current. Since speed values change constantly, recomposition is frequent, so the lock is requested again and again. Nothing in these screens releases it when the user navigates away. I could wrap the existing call in a LaunchedEffect, but that still leaves no cleanup.

I'll switch both screens to a composable helper, KeepScreenOn(), in the utils package. It is meant to tie keeping the screen on to the composition lifecycle, enabling it on entry and clearing it on dispose. TripDataScreen then no longer needs LocalContext. That helper needs a look, and so does whether startWakeLock has other callers or can be dropped. A test should check that the screen-on flag is set while either screen is shown, that it is cleared after leaving, and that repeated recompositions do not stack requests.